Cover image URLs for series are sized through a call into `kotlin.jvm.internal.K_2.g` with an unexplained trailing integer. That is unreadable and ties app code to an odd internal class. The sizing should go through a clearly named helper in the app's own UI utilities, with every cover-image call site using it.

Right now `SeriesDataMapper.map` builds the cover URL with `K_2.g(it, 500, null, 6)` and falls back to an empty string when `coverImageUrl` is null. Other call sites do the same: adapters, view holders and a click listener. Most pass 6 as the fourth argument, but the fixed 200×200 sizes in `BookOfTheWeekDelegate` and `SeriesWidgetViewHolder` pass 4. That last argument is probably a flags value telling `g` which parameters were supplied. Nobody calling it should have to know that. I'll move this into a `SeriesImageUtils.ageSize(url, width, height)` in `app.ui.util` that takes a nullable height.

Behavior has to stay the same. A 500 width with a null height and a 200×200 pair must produce the same URLs as before, and the null fallback to "" in the mapper stays as it is. Every file importing `K_2` for this has to switch at once, including the click listener that caches a 500px image. A test should check `ageSize` output for both the null-height and fixed-height cases, and that a null cover still maps to an empty string.